The Robolectric test helpers are split. Reading every text on a screen lives in the sign-in helper, while tapping list rows, finding the page's web bridge and clicking tabs are rewritten inside individual tests. Screen tests such as the weak-knowledge one should get these everyday screen interactions from the common app-run helper, so new tests stop copying walkers and stop depending on the sign-in helper for unrelated work.

Several screen tests call SignedIn.texts(decorView) only to flatten a screen's text for assertions. In the weak-knowledge test this happens for the list of points to strengthen and for the passed list. The same helper is also used by FromStart's private row finder, its projection-code wait and its profile wait. Other walkers are copied in place. ReportErrorActivityTest has a private WebView search plus a shadowOf lookup of the "TongyiEduBridge" interface. FromStart climbs the parents of a tab title until it finds a click listener. These are generic view utilities, and AppRun already holds click and later, so it is the natural home.

I plan to move texts, row and a tab click into AppRun, add a bridge lookup to HomeworkFlow, and point every caller at them, including this test's two calls. What the test checks stays the same. The contains checks for 两位数加法, 两位数减法 and 几分之一 must still pass, and the not-contains check on the passed list must still hold. That does not by itself show the moved texts keeps its output format. The newline-joined grid assertions in ClassErrorBookActivityTest should catch a change in the newline joining. SignedIn probably still needs a look for remaining users before texts is dropped from it.